Remove the redundant casts that the compiler flags as unnecessary. In LazyELShowInstancesOfModuleDHModel, the limit argument passed to getInstancesFor is cast to int even though Integer.MAX_VALUE and 1 are already int values. This adds noise and raises "unnecessary cast" warnings. The same cleanup is wanted across the codebase, with no change in behavior.

In this class, getInstancesFor is called in three places with a limit argument: twice with (int)Integer.MAX_VALUE, to fetch every instance for the last-instance lookup and the count, and once with (int)1, to fetch only the first instance. Integer.MAX_VALUE is a static final int and 1 is an int literal, so the casts do nothing. The compiler still reports them as unnecessary casts. Removing them gives the same values at every call site and resolves to the same overload, so the lookups and the null/empty checks behave exactly as before. I'll keep the comments that explain the two limits, because they still describe the intent correctly.

This is part of a wider pass. Other files drop similar casts: generic list elements cast to Integer, getAdapter and getService results that are already typed, and the DecoratorManager returned by WorkbenchPlugin. Those are cleaned up the same way. No new test is needed. The existing tests for the design hierarchy model should pass unchanged, and the check that matters is that the build no longer reports these casts as unnecessary.